On several screens with pull-to-refresh, a request that fails leaves the pull spinning. The refresh indicator never goes away, and the user can't pull again. This affects the group-pay grid of a school's training fields and the map-search list of schools, and likely other paged lists too, such as the review lists and a school's other fields. Whenever a list's request fails, the pull should end just as it does on success, so the list stays usable. The home tests should pin this down for both screens.

On the group-pay screen, the tests check that the grid fills to two fields and that tapping one opens the school. The map-search test checks ordering, paging and the "没有更多驾校" toast. None of them checks what happens when the backing request fails. My guess is that the screens' listeners call the pull view's refresh-complete step only on success. A failure (SEARCH_TRAINFIELD_BY_SCHOOL for the grid, SEARCH_INDEX_SCHOOL for the map list) then leaves the view refreshing. The fix belongs in each screen's failure path. A timeout or forced reset in the widget would be the wrong place, because each screen knows when its own call has ended.

For the tests, I want one shared check that any screen test can call. Given a pull view and a request name, it makes that request fail, pulls, and reports whether the view stops refreshing. It probably builds on the existing failing(...) scope, which is AutoCloseable. That is why these test methods now declare throws Exception.

I place the check after the normal data has loaded and before the item taps. That way it shows that a failed pull does not break the rest of the flow either: the grid's second cell and the second map row still open tf22 and tf11. In the map test, the check comes after the last-page toast, so it also covers a failure once paging has run out. The same check goes on the other paged lists across the detail and person tests, so every screen using this pattern gets covered. Each of those screens' failure handlers still needs a look.